The Robolectric test classes for alarms and journeys each carry their own private copy of the same "wait until the program starts activity X, skipping anything started before it" helper. The copies have already drifted: the journeys version fails with a message naming the missing activity, while the alarm version fails with a bare null-assertion error that says nothing useful. I want one shared helper on the shared test program rule that every test can call. It should fail with a readable message naming the activity that never started, so a broken flow is easy to diagnose.

Right now AlarmTest has a private `started(cls)` that calls `program.settleUntil`. Inside it, it drains `shadowOf(app).nextStartedActivity` through `generateSequence` and picks the first intent whose component class name matches `cls.name`. It then returns `next!!`. JourneysTabTest has a near-identical private function that reaches the app through `program.app` and ends with `checkNotNull(next) { "${cls.simpleName} not started" }`. The logic is duplicated, and only one copy gives a useful failure. Any new test that needs the same wait would add a third copy.

The natural home is `ProgramRule`. Both helpers already lean on it for `settleUntil`, and it already has `launch(intent)`, which callers pair with the started intent. So I'll add `started(cls)` there as a public member and take the journeys wording for the null check. Moving it into the rule rather than a top-level test utility keeps it next to `settleUntil` and `app`, so no extra receiver is needed. Callers then read naturally as `program.launch(program.started(...))`. I'm not adding a variant that launches directly. AlarmTest uses the bare intent too: it passes it to `receiveResult` and inspects its extras with `getBooleanExtra` and `hasExtra`.

One behaviour to keep in mind is that the helper consumes every started activity it pulls off the shadow queue, including the ones it skips. That was true of both old copies, and callers like the journeys test already peek first with `peekNextStartedActivity` before deciding to click again. If the target never appears, the failure comes from whatever `settleUntil` does when its condition stays false, or from the `checkNotNull` message if it returns. I should check how `settleUntil` gives up, so the message can actually surface.

Besides the rule itself, both test classes need their private copies deleted. Every call site switches to `program.started(...)`: the editor launches, the alarm firing, the reward/ContentFlow check, and the RewardActivity and congratulations launches. Their now-unused `android.content.Intent` imports have to go too. The journeys test also imports `com.lorberia.thrive.screens.content.next`, which no longer seems used, so I'll drop it. The rule file needs the `Intent` and `shadowOf` imports if they aren't there yet. The existing tests already cover the behaviour. What matters is that they still pass and that a missing activity reports "X not started".